The feed sync worker, the YouTube sync worker, the feed parsers, the fetch callback and the HTTP client factory all talk to the network and HTML layers through wrapper types and methods with short, unclear names like `w`, `c0`, `z.a`, `g_2`, `c_2`, `b()` and `k.a()`. Nobody can tell what a call does without tracing it, and every change risks misuse. The wanted outcome is code that uses the HTTP client, jsoup and commons-io APIs directly, under their own names. Fetching, parsing, timeouts, the client override and response closing must all behave exactly as they do now.

Today the worker gets its client from `HttpClientFactory.createClient`, which wraps a real `OkHttpClient` in an opaque type `h.w`. It then builds requests through `z.a` with `e(...)` and `a()`, parses URLs with `s.j`, and enqueues or executes calls through `y` with `a(callback)` and `b()`. Responses arrive as `c0`, where `b()` means success and `k.a()` yields the body stream. Body text comes from `b.a(stream, charset)`. The jsoup side is just as opaque. `c_2` wraps a connection, with `c`, `e`, `d` and `b` for ignore-content-type, user agent, timeout and get. `g_2` wraps a document, and `c0().Z()` means body text. The client override goes through `httpClient.c_4.e(...)`, which by its use caps the dispatcher's maximum requests.

The cause is simply that these wrappers sit between the code and the libraries. They add no behaviour I can find, since the factory already builds a plain `OkHttpClient.Builder` result and a plain `Jsoup.connect`. One option is to keep the wrappers and give their methods readable names. That would still leave a parallel API to maintain and keep in step with the libraries. Dropping the wrappers costs about the same edit and removes a whole layer, so I'm returning `OkHttpClient` and `Connection` straight from the factory and using `Request.Builder`, `HttpUrl.parse`, `newCall`, `enqueue`, `execute`, `isSuccessful`, `body().byteStream()` and `IOUtils.toString` at the call sites.

Because the types cross file boundaries, several things have to move together. `FeedCallback` must implement okhttp's `Callback` with `Call`/`Response` parameters. `XmlFeedParser` and `JsonFeedParser` must take a jsoup `Document`, call `select` on it directly, and stop wrapping parsed documents. `YoutubeTypeSyncWorker` must build and execute its request the same way. Anything else in the project that still references the wrapper classes needs a look before they can go away.

The edge cases are about keeping behaviour identical. `HttpUrl.parse` returns null for a bad URL. The `Objects.requireNonNull` stays, so a malformed link still fails at that point rather than later. The YouTube worker passes the parse result without such a check, and I'm not adding one here. UTF-8 stays the charset for JSON text. The fetch timeout stays 10 seconds converted to milliseconds, and the user agent string is untouched. In `parseResponse` I keep the two separate close attempts, the stream inside the success branch and the body in the outer `finally`, each in its own catch. A failing close then still cannot mask the parse result, and an unsuccessful response still gets its body closed. Calling `body()` several times should hand back the same body object, so the stream I close is probably the one that was read. I'll confirm that against the okhttp version in use.

The override path matters too. `dispatcher().setMaxRequests` runs only when `AppSettings.isClientOverrideEnabled()` is true, as the old call did. The enqueue path still routes failures to `fetchOrQueue` with the same arguments, and responses to `parseResponse` with `isSearch` false.

Tests should pin down several things:
- `parseResponse` with a successful XML body yields entries and closes the body.
- A successful body under the JSON parser setting goes through `JsonFeedParser.parseStream`.
- An unsuccessful response skips parsing but still closes.
- The JSON search path in `fetchDocument` reads `doc.body().text()`.
- `JsonFeedParser.parseDocument` falls back to JSON only when no `item, entry` elements exist.
- `FeedCallback.onFailure` triggers the jsoup retry.
- With the override enabled, the client's dispatcher reports the configured limit.